CowPhotoUploadActivity still calls DensityUtils.dpToPx and AnxincowApp.getAppContext(). Other screens are moving to DensityUtils.dp2px with AnxincowApp.getContext(). This activity should use the same helpers so that it stays consistent, and probably keeps compiling as the older names go away.

CowPhotoUploadActivity sizes its photo thumbnails in two places. It subtracts a 90dp total margin from the screen width and divides by five, and it gives the camera button a 14dp left margin when the list has at least one item. Both conversions go through DensityUtils.dpToPx with AnxincowApp.getAppContext(). The swap to dp2px is happening in ClientQuestionActivity, UploadMuliImageView and ImageAddDeleteView, and the swap to getContext() in ClientQuestionActivity, LineChartView and others. That suggests the older names are being dropped or renamed, so this file has to follow or it will likely stop building.

The fix is a direct substitution at both call sites, with the same arguments: 90.0F and 14.0F. I assume dp2px rounds like dpToPx did, and that still needs a look. If it rounds differently, a thumbnail size could move by a pixel. The integer division by five and the non-empty check on list stay as they are. A test should pin down the thumbnail side for a known width and density, such as 162px at 1080px and density 3. It should also check that the 14dp margin applies only when list is non-empty.